The text-joining helpers in MeaningParser carry needless clutter. Results go into throwaway locals that are returned at once, and a vaguely named entry2 copy is used when merging duplicate definitions. I want these methods to read cleanly and say what they mean, with output exactly as it is now, so later work on meaning parsing is easier.

Right now the prefix-stripping helper assigns the substring after the matched text back into the `text` parameter and then returns it. `joinEntries` starts `result` as an empty string, overwrites it with the output of `DelimitedText.joinList`, and returns it. The duplicate-merge branch fetches the existing `MeaningEntry` into `entry2`, copies its definition into `string`, and appends `TextSeparators.fullWidthSemicolon` plus the new text. None of this is wrong. It just hides intent. I'll return the expressions directly, and I'll call the fetched entry `existing` so it is obvious we are extending the stored entry and not the candidate `entry`. I'm applying the same cleanup to `mapSegments` in `DelimitedText`, including a clearer name for its filter parameter.

This is meant to leave behaviour untouched. The substring offset of `index + text.length() + 1` stays. The -1 check stays, and so does the fallback to returning `line`. The separator order in merged definitions stays, and so do the newline joins. Tests should pin down that `joinEntries` output and the merged definitions for duplicate entries are the same as before, and that lines where the prefix is missing come back unchanged.